The frame picker adapter drives image loading through classes and methods with unreadable names: a options type and a loader singleton whose setters are all called a, b or c, and whose load and display calls are opaque. Nobody can tell which placeholder goes with loading, empty URIs or failures, or what the trailing boolean flags mean, so the code is risky to change. The adapter should use the image loading library's readable public API, and the other adapters should follow the same pattern. Placeholders, caching, EXIF handling, bitmap format and click behaviour must not change.

Right now FrameAdapter builds its display options with c_2.a_2() and a chain of single-letter setters: a, b and c each take a drawable, then a, b and c each take true, then a takes Bitmap.Config.ARGB_8888, and a final a() builds the result. Clicks load a border bitmap synchronously through d_2.a().a(photoBorderPath, true). Binding displays the thumbnail through d_2.a().a(border, holder.imageView, displayOptions, FrameLoadListener(holder), FrameNoOpProgressListener, true). These calls work, but the names are unclear and the argument positions carry all the meaning.

The cleanest fix is to call Universal Image Loader directly. DisplayImageOptions.Builder() replaces c_2.a_2(), and ImageLoader.getInstance() replaces d_2.a(). The builder chain keeps its order, and the three drawables become showImageOnLoading(img_loading), showImageForEmptyUri(no_image) and showImageOnFail(no_image). The three true flags become cacheInMemory, cacheOnDisk and considerExifParams. The config call becomes bitmapConfig(ARGB_8888), and the chain ends with build(). I am choosing this over renaming the c_2 and d_2 wrappers in place. The other adapters (OverlayAdapter, ShapeAdapter, BordersAdapter) get the same rewrite, and that only pays off if they all share one vocabulary.

One catch is the trailing boolean. The library's own loadImageSync and displayImage probably have no overload that takes that extra flag. So I will put displayImage and loadImageSync extension functions on ImageLoader in the utils package and import them here. They keep the call sites' arity and route to whatever the flag meant before. What that flag does still needs a careful look, so the extensions preserve it rather than drop it. The existing catches for OutOfMemoryError and Exception around both calls stay unchanged, and a null bitmap after a failed load should still be handled the way it is today.

Tests should pin down four things. A built DisplayImageOptions must report the same loading, empty and fail drawables, with memory and disk caching enabled, EXIF handling enabled and ARGB_8888. loadImageSync with the flag must return a bitmap for a valid path. A failing load must leave the bitmap null without crashing the click handler. The display call must still deliver results to FrameLoadListener for the holder.